The checkbox listener that handles the cart location and type-5 checkbox snippets reaches into other classes' internals. It reads the UI bridge's delegate field, the atomic library's host field, the view holder's listener field and the snippet's interaction field directly, and it uses a snippet constant by a name that is being retired. That ties the listener to how those classes store their state. Those classes are being moved to accessor-based access, and this listener has to keep compiling and behaving exactly as it does now: the same tracking gates, the same callbacks, in the same order.

The listener switches on a case. The first two cases set a checkbox's checked state. When the checkbox has click action data, they fire analytics tracking, but only while `UiLibBridge.delegate` is non-null. They then consult `CartLocationViewHolder.listener`. Case 2 handles `CheckBoxSnippetType5Data`. It reads `ZCheckboxType5Snippet.DEFAULT_INT` into a local, tracks either the checkbox or the top container depending on whether click action data is present (gated on `AtomicLibInit.host` in both branches), and then calls `onZCheckBoxType5CheckboxToggled` on the snippet's `interaction` with the whole snippet data. Every one of these reads goes straight to a field on another class.

The bridge, the library init object and the owning views are being moved behind accessors. `UiLibBridge` exposes `currentDelegate()`, `AtomicLibInit` exposes `getHost()` on `INSTANCE`, the view holder exposes `getListener()`, and the type-5 snippet exposes `getInteraction()`. The constant I read becomes `INITIAL_INDEX`. Sibling listeners get the same treatment: the image-text type 26 click listener, the story type 4 click listener and the image-text snippet listener all replace raw field reads with getters, and the type 26 listener also moves from `AtomicLibInit.Companion` to `INSTANCE`. So I follow the same pattern here rather than keeping field reads alive with wider visibility. Each change is a one-for-one substitution. The null checks, the branch structure and the order of "track first, then notify interaction" stay exactly as they are. I leave the `INSTANCE.getClass()` calls in place because they are harmless and removing them is out of scope.

On edge cases, the null-delegate and null-host paths must still skip tracking without skipping the listener or interaction step. In case 2, a missing top container still has to be tolerated, and the interaction is still invoked with the snippet data even when tracking did not run. I need to confirm that `getHost()` and `currentDelegate()` return the same value the old fields held, with no lazy initialisation or side effects. I also need to confirm that `INITIAL_INDEX` carries the same value `DEFAULT_INT` did. The local `defaultInt3` is probably unused beyond this read, but I keep it as is.

A test should toggle each checkbox case with the delegate or host set and then unset. It should assert that tracking fires only when they are set, and that the type-5 interaction receives the snippet data in both situations. It should also cover both type-5 branches, with and without click action data, to show the right object is tracked.